The pending-payment order screen and the trade rules screen misbehave around refreshes and early exits. Pulling to refresh a pending order seems to start another payment countdown each time, so when the payment window runs out the buyer may see the "order payment has timed out" dialog several times instead of once. Leaving the rules screen before its content has loaded should not cause trouble when the answer arrives later. Both screens should behave correctly however often they are refreshed or however quickly they are left, and the trade tests should hold them to it.

The buy-from-listing test currently opens the new order on RunResultActivity, checks that it shows the pending-payment state, the amount and the seller's account, and then cancels. Nothing exercises the SmartRefreshLayout on that screen or lets time run out. The rules test opens RuleDescriptionActivity from the explain icon and checks only that the picture view is visible and the video view is gone. So neither test sees what happens when a refresh repeats the order load, or when the rules screen is gone before its request returns.

My suspicion for the order screen is that every load result starts a fresh countdown without stopping the one already running. After a refresh, two or three timers then count down together, and each shows the timeout dialog when it expires. The fix belongs where the countdown is started: stop any running countdown before starting a new one, or reuse it, so that only one exists per screen. Guarding the dialog against being shown twice would hide the extra timers without removing them, so I would rather have a single timer. For the rules screen, the response callback probably touches views or starts work on an activity that is already destroyed. The callback should do nothing once the activity is finishing or destroyed. I still need to check exactly what it touches.

In the test, after the order opens I call autoRefresh twice, letting AppHost.settle run for 1500 ms after each so both loads complete. Then I idle the main looper for 31 minutes, which is presumably past the payment deadline. I count the shown dialogs whose decor view contains the Order_payment_has_timed_out text and require exactly one. Exactly one also covers the opposite mistake, where a refresh cancels the countdown and nothing is shown at all. The cancel step stays afterwards, so the screen must still work after the timeout.

For the rules screen, I build a second RuleDescriptionActivity with the same intent through an ActivityController, create it, destroy it at once, and settle so the pending answer arrives after destruction. If the late answer touches the destroyed screen and throws, the test fails. This needs imports for Robolectric, ActivityController, ShadowLooper and TimeUnit.